When a label in the diagram editor is committed as "name : Type", the code that applies the name and the type is copied out three times: once for the element a lifeline represents, once for an attribute, and once for each parameter of an operation. The three copies have to be kept in step by hand, so any fix to how the text is applied can reach one kind of element and miss the others. I want one rule for all three, so that attributes, parameters and lifelines keep taking the name and type the same way they do now.

When the edited text is committed, the current code checks the kind of element. For a lifeline with a represented element, it renames the ConnectableElement and sets its type from typeOf(model, text, represents.getType()). For a Property it does the same two steps, with casts. Inside the parameter loop of an operation, it picks the existing parameter or creates one with createOwnedParameter, then renames it and sets its type from that parameter's written slice. The two steps are the same each time: rename with nameOf(text), then setType with typeOf, passing the element's current type as the fallback.

All three targets are TypedElements, and a TypedElement is also a NamedElement. So I will write one private static helper that takes the PresentationModel, a TypedElement and the text, and runs those two steps in the same order. Each branch then becomes a single call. The parameter loop can pass the "existing or newly created" choice straight into the helper. I could have widened the helper to accept a NamedElement and checked the type inside it, but every caller already holds a typed element, so TypedElement is the narrower and clearer parameter. After this, the ConnectableElement import is unused and TypedElement is needed.

Behaviour must not change. The rename still comes before setType, and typeOf is still given the element's type from before the edit, since getType is read as the argument to setType. The branch that destroys parameters the user removed still runs before the helper and then skips the iteration. A test should commit "x : Integer" on an attribute, on a lifeline's represented part and on an operation's parameters. It should check the names and types, that a new parameter is created when more are written, and that an unresolved type leaves the old type in place, if typeOf behaves that way, which I still need to look at.